The refresh screens, starting with the unlock-record list, configure SmartRefreshLayout through short, unclear names: single-letter imports like f_2, e_2 and g_2, and calls like m0, d0, l0, s0, c0, B, i0, g, Y and t. Nobody can tell from reading the code which call sets the header, which finishes loading, or which marks "no more data". That makes the pagination logic hard to review and risky to change. These screens should use the refresh library's normal, readable API. Pull-to-refresh, load-more, page handling and the end-of-list footer must behave exactly as they do now.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter and registers two anonymous listeners. The refresh listener sets page to 1, requests the first page and clears isLoadMore. The load-more listener requests the current page without touching page. In onTaskRecordListSuccess, the code checks one state flag and ends loading, or else checks another and ends refreshing. Then, if data.getData() is non-null, it either appends or replaces. When has_more == 1 it increments page and turns load-more on; otherwise it turns load-more off and calls one more finishing method. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear.

Reading the call sites against what SmartRefreshLayout offers, the roles line up clearly. m0 and d0 take a header and a footer, so they are setRefreshHeader and setRefreshFooter. l0 and s0 take the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. g_2, e_2 and f_2 are OnRefreshListener, OnLoadMoreListener and RefreshLayout. c0 and B are isLoading and finishLoadMore, and i0 and g are isRefreshing and finishRefresh. Y is setEnableLoadMore, and t is finishLoadMoreWithNoMoreData. I switch the imports to the api and listener packages and rename the calls one-to-one. I could wrap the layout in a small helper or base class, since the same block repeats on several screens. That would be a separate change in behaviour and structure, though, and I want this step to be a pure rename that is easy to verify.

Ordering and conditions must survive untouched. The isLoading check stays ahead of isRefreshing. Only has_more == 1 advances page and enables load-more, and any other value ends the list. The comments about page being advanced in the success callback rather than in onLoadMore stay accurate, so I leave them alone. The nesting under the null check on data.getData() also stays as it is.

The same pattern appears in CouponGoodsFragment, NewUserActivity, OptionalGoodsFragment and other screens, so they all get the same mapping. CouponGoodsFragment increments page inside onLoadMore while the others advance it on success. That difference is outside this change, and I leave each screen's paging as is. I still need to confirm that the SmartRefreshLayout version the build depends on exposes these packages and method names. If it does not, the dependency itself needs a look.

A test should pin down the following. A pull-to-refresh requests page 1 and replaces the list. A load-more requests the page left by the previous success. A response with has_more == 1 advances page and keeps load-more enabled, while any other value disables it and shows the no-more-data footer. Whichever gesture is active, loading or refreshing, gets finished.